The tier list click callback is misspelled as onTierItemCLicked, with a stray capital L. The typo spreads to every listener that implements it and makes the method awkward to find by search. It should be spelled correctly everywhere, and behaviour should not change.

TierListClickListener declares onTierItemCLicked(position: Int). TierListAdapter calls it from each row's click listener with holder.bindingAdapterPosition, and TierListFragment overrides it to emit TierListEvent.TierItemClicked(position). The event class already has the correct spelling, so only the listener method has the typo. This is a pure rename. I'm correcting the interface method, the adapter's call site and the fragment's override to onTierItemClicked together, because in Kotlin a mismatch between the override and the interface fails compilation. That is a useful check: any implementer I miss gets caught by the compiler.

I'm not changing the semantics. The callback still passes the adapter position, not a tier id, as the fragment's comment says. Other implementers or test fakes of the listener probably exist and need the same rename, so I'll search the project for the misspelled name. A test only needs to confirm that clicking a row still emits TierItemClicked with that row's position.